The fragments in the app.share.watch package, including the one that lists local videos from the uvideostatus folder, are built on a base type (T.h_2) whose name is unclear. They override a method called `a` to build their view, reach the hosting activity through `g()`, and refresh the list through `adapter.a.b()`. None of this says what it does, so the screens are hard to follow and hard to change. These fragments should read as ordinary AndroidX fragments, with the normal lifecycle, activity and adapter calls. Each loaded video should also carry its path and thumbnail in the fields the rest of the app reads.

LocalVideosFragment extends T.h_2 and builds its UI in an override named `a` that takes an inflater, a parent and a bundle. It gets its context through `g()`. The nested LocalVideoLoadTask scans the folder in the background. It creates a VideoItem for each file, using `path` for the location and `thumbnail` for the bitmap from ThumbnailUtils. The title is the file name after the last slash with ".mp4" removed. On the main thread, onPostExecute hides the progress view `p1` and then calls `adapter.a.b()`. Each of these names is unclear on its own. The parameter list of `a` and the way `g()` is used match onCreateView and getActivity, and `adapter.a.b()` sits exactly where a data-changed notification belongs.

I am making the fragment a direct subclass of androidx.fragment.app.Fragment and renaming the override to onCreateView. I am also replacing `g()` with getActivity() in both places, the GridLayoutManager context and the FullscreenAdapter constructor. Inside onPostExecute, `adapter.a.b()` becomes notifyDataSetChanged(). I could add named helpers on top of the unclear base type instead, but that would keep an extra layer between this code and the framework for no gain. CategoryFragment, CategoryVideosFragment and AllVideosFragment are changing the same way at the same time, so all the fragments will stay consistent. CategoryVideosFragment and AllVideosFragment also move to the plain Volley request and retry-policy classes, and AllVideosFragment also moves to addOnScrollListener.

VideoItem needs a check to confirm what its location and thumbnail fields are actually called. I expect the adapters read `url` and `bitmap`, so the loader should write those and not `path` and `thumbnail`. If those fields don't already exist, VideoItem needs them; otherwise local items would reach FullscreenAdapter without a location or an image. The behaviour of the title, the one-column vertical layout and the ad-provider wrapper choice stays as it is.

getActivity() can return null once the fragment is detached. It is only called inside onCreateView, where the fragment is attached. A test should check four things. The view inflates, and the RecyclerView gets the wrapper that matches the ad provider. After the load task finishes, `p1` is gone and the adapter reports the loaded items. A file such as clip.mp4 gets the title "clip", with its absolute path in `url` and a thumbnail in `bitmap`.